Plaid responses report balances and transaction amounts with cents, such as 100.25, but our Transactions model declares them as integers, so parsing fails. We need these responses to parse, with the fractional values kept as they are.

In the Transactions model, the nested Balances class declares available and current as Int? with a default of 0, and Transaction declares amount as Int? with a default of 0. The doc comments already say that a fractional JSON number fails to parse rather than being rounded. Real money values nearly always carry cents, so a whole transactions response can fail because of one field. I'll make all three Double? with a default of 0.0 and update the doc comments to match. The Any-typed limit and unofficialCurrencyCode stay as they are, since they aren't part of this problem.

The same Balances shape is repeated in CustomerAuth and Balance, so I'll change them in step. Otherwise one endpoint would parse cents and the others would not. Callers that read these fields as Int probably need a look. A test should parse JSON with values like 100.25 and 2307.21 through Moshi for each model and check that the exact Double values come back.